The timesheet report screen no longer builds against the reworked report request models and list adapters. The day-off, late/early-count, frequency and late-in/early-out-by-department requests, and the three lists that display their results, have had fields renamed or turned into properties, so the screen's calls no longer line up. The screen needs to be brought back in line so it compiles and keeps working as before. Each report must still send the same filter values, so the server returns the same data, and each list must still show its results.

Right now the screen builds each report request with named constructor arguments. The day-off request passes the cached attendance type, falling back to mAttendanceTypeID, as attendanceTypeID. The late/early-count, frequency and late-in/early-out-by-department requests all pass the selected reportType under the name reportType. When results come back, the screen hands lists to its adapters through setter calls: setMListData on the day-off and late-in/early-out adapters, and setListFrequency on the frequency adapter. Each of these is followed by notifyDataSetChanged.

The request and adapter classes have been reworked, probably as part of the same move toward plain Kotlin properties that is reshaping the human resource binders. The day-off parameter now names its field attendanceType. The late/early-count and frequency parameters call the criterion StatisticalCriteria. The by-department parameter calls it TypeLateInEarlyOut. The capitalised names are unusual for Kotlin. They probably mirror the JSON keys the server expects, but I would confirm that against the model classes rather than assume it. The adapters now expose mListData and listFrequency as mutable properties, so the generated-style setter calls no longer exist.

I only rename at the call sites. I could add deprecated aliases on the models, or keep setter functions on the adapters so this file stays untouched. That would leave two names for one field and hide which key actually goes over the wire. Keeping the models as the single source of truth is cleaner. The values stay exactly what they are today. The day-off request still falls back to mAttendanceTypeID when the cache has no type. The count request still passes numberMinuteLate as totalEmployee and the cached numberLateEarly. The frequency path still turns a null result into an empty list, so old rows are cleared instead of lingering. The no-data and "view more" visibility logic around the adapter updates does not change.

One subtlety is that the same local reportType feeds two differently named fields: StatisticalCriteria for the count and frequency requests, and TypeLateInEarlyOut for the department request. It is easy to cross these up, so I check each call individually rather than doing a blind replace. I also need to look at any other screens building these same parameter objects or using these adapters. They will fail in the same way, and each call site needs the same mechanical rename.

A test should build each parameter object the way the screen does and check that it serialises with the expected keys and values. In particular, the attendance type fallback and the report type should land under the new field names, since a misnamed key would silently return unfiltered or empty data. For the adapters, a test should assign a list through the property, including the empty list produced from a null frequency result, and check that the item count matches after notifyDataSetChanged.